The serialization code in IdentifiedCoalescedNotification is hard to read. Parameters and locals have names that only repeat their types or describe a method call, such as codedOutputByteBufferNano, codedInputByteBufferNano, bArr, readTag, parseFrom and computeSerializedSize. A local named parseFrom even shares its name with the class's static factory methods. The generated message classes around it (CoalescedNotification, AppRollup, HeavyTicklePayload and others) are getting the same cleanup. I want this file to use short names that say what the value is, to match them. Behaviour, wire format and public signatures must not change.

This class has two fields. The first is an immutable Identifier id, written with writeMessageLite as field 1. The second is a mutable CoalescedNotification, written with writeMessage as field 2. writeTo emits id first, then coalescedNotification, and then defers to super.writeTo so extension fields come last. computeSerializedSize starts from the superclass size and adds each present field. mergeFrom loops on readTag and returns on tag 0. Tag 10 parses an Identifier, and if one is already set, it merges the new one into a rebuilt copy of the old. Tag 18 reads into a lazily created CoalescedNotification. Any other tag goes to storeUnknownField, and the loop returns if that rejects it. None of this logic is wrong. The issue is that the names describe types or calls, not roles.

The worst name is the local parseFrom inside mergeFrom. It holds the result of readMessageLite, and in the merge branch it is reassigned. Because the class also has two static parseFrom overloads, a reader has to stop and check which one is meant. readTag has a similar problem because it shadows the method it comes from. computeSerializedSize as a local inside the method of the same name is confusing in the same way.

I'm choosing the conventional protobuf names: output for the output buffer, input for the input buffer, data for the byte array, tag for the wire tag, parsed for the freshly read Identifier, and size for the running total. The sibling classes in this same pass already use output, input, array, element and field-named locals, so these names keep the family consistent.

I'm leaving the rest alone. I won't restructure the ternary return in computeSerializedSize or fold the tag checks into a switch. I'm also keeping the locals identifier and coalescedNotification, because they already say what they hold. Keeping the control flow identical makes the rename easy to verify, and it avoids touching the subtle parts. Those are the null checks that computeSerializedSize must mirror exactly, and the merge-into-rebuilt-copy handling for a repeated Identifier. The comments about field order and the tag meanings stay as they are.

The edge cases are all about not disturbing behaviour. The renamed parsed variable must still be the value assigned to this.id after the optional merge. The Identifier merge still goes through toBuilder().mergeFrom(...).build(). Unknown tags must still reach storeUnknownField with the same tag value, and super.writeTo must still run last. The parameter names of the public static parseFrom overloads are not part of the binary interface, so callers are unaffected. Nothing else in the project needs to change for this file, though the remaining message classes in the sweep probably get the same treatment.

For tests, I want a round-trip check. It should set both fields, serialize, call parseFrom(byte[]), and confirm both fields come back equal. It should also check that getSerializedSize matches the written byte count with each field null and with each present. A further case should feed two tag-10 occurrences and confirm that the Identifier ends up as the merge of both. Another should include an unknown tag and confirm it is preserved and parsing continues.